The theater video player subclass and everything that drives it call the player base class through short, meaningless member names such as B, I1, J1, k1, W1, j2, f0, T and X. Nobody can tell what an override hooks into, and the comments have to explain which letter means what. I want the subclass, the other player subclasses and every caller to use the player library's descriptive names, such as init, startPlayLogic, release and setSpeed, with playback, cover, full-screen and long-press behaviour staying exactly as it is today.

The subclass extends StandardGSYVideoPlayer and overrides a set of hooks whose names are unclear: B sets up views, I1 builds the small-window copy, J1 the full-screen copy, K0 handles a UI tap, W0 decides whether to show the Wi-Fi prompt, a and f react to surface events, d0 runs after prepare, k1 tears down the full-screen layout, and l1 copies parameters between instances. It also reads base fields named W1, j, q2, u, s2, j2 and N1, and calls f0, t0, g1 and L0. Many comments exist only to decode these letters, for example "Only these j values force the cover visible" or "the direct setVisibility calls in a() and f()".

My plan is a pure rename onto the descriptive API the base class probably exposes. B becomes init, I1 becomes showSmallVideo, J1 becomes startWindowFullscreen, K0 becomes onClickUiToggle, L0 becomes resetProgressAndTime, W0 becomes showWifiDialog, Z0 becomes touchDoubleUp, a becomes onSurfaceAvailable, d0 becomes startAfterPrepared, f becomes onSurfaceUpdated, k1 becomes clearFullscreenLayout and l1 becomes cloneParams. The fields map the same way. W1 becomes mThumbImageViewLayout, j becomes mCurrentState, q2 becomes mFullAnimEnd, u becomes mIfCurrentIsFullscreen, s2 becomes mOrientationUtils, j2 becomes mShowFullAnimation and N1 becomes mProgressBar. The calls f0, t0 and g1 become startPlayLogic, clickStartIcon and backToNormal. I considered adding wrapper methods with readable names that forward to the old ones, but that doubles the surface and leaves the overrides cryptic. Renaming the overrides themselves is the only way the override keyword keeps checking that each hook really matches a base method.

Nothing else may change. The thumbnail guard in R0 still drops every non-VISIBLE request for the cover view, so it is still hidden only in onSurfaceAvailable, where a render-type check comes first, and in onSurfaceUpdated. R0 itself keeps its name here, and I am leaving it alone for now. In clearFullscreenLayout, the order stays the same. The early return on mFullAnimEnd comes first, then mOrientationUtils is released and nulled, and the delay is forced to 0 when mShowFullAnimation is false. The full-screen instance found by fullId also gets its flag cleared. cloneParams must keep carrying mShowFullAnimation across, or the copy would apply a different delay rule. The view IDs R.id.D5, R.id.l2 and R.id.a4 stay as they are.

The comments should be rewritten with the new names so they read naturally rather than as decoders. I will also reflow the long ones.

Every caller has to move too. SampleCoverVideo overrides d0 and calls T, so it becomes startAfterPrepared and release. AdVideoView, AdsVideoActivity, VideoPlayActivity, Recommend2Fragment and PlayerStateListener call f0, T and X, so they become startPlayLogic, release and setSpeed. Any remaining short-name reference will either fail to compile or, worse, silently bind to a different member if the letter still exists. So I need to search the project for leftover uses of these names on player instances. I also need to confirm that each new name really exists on the base class with the same signature.

The existing test should keep passing with only the call names updated, and it pins the behaviour I care about. startPlayLogic brings the state to 2, fires "start" once and exposes "00:12" through getTotalTime. setSpeed(2f, false) makes two seconds of idle advance the position to 4000. A long press at 2x fires no speed events. A small copy from showSmallVideo reports state 0 after release. Those checks cover the renamed start, speed, long-press and small-window paths together.